After renaming a book from the drawer, creating a new book on the same screen goes wrong. This happens when the new-book dialog had already been opened once and cancelled before the rename. Its OK then reads the rename dialog's field instead of the name typed into the new-book dialog, so the new book does not get the name the user typed. The new-book dialog should always use its own field, whatever order the dialogs were first built in.

In AbstractPagerActivity, dialogs go through showDialog and are cached per id. onCreateDialog therefore runs once per id for each activity instance. Dialogs 4 (new book) and 26 (rename) share the field fileNameEdit, and the comment already says that whichever is built last wins. If dialog 4 is built first and dialog 26 is built later, fileNameEdit keeps pointing at the rename dialog's EditText. The cached new-book dialog is then shown again, and its OK reads a view that is not on screen. onPrepareDialog clears fileNameEdit for both ids and fills it for id 26, so it is the natural place to fix this. In that case I will point fileNameEdit at the EditText found in the dialog being prepared, by id 2131296485, before clearing it. I prefer this to splitting the field into two, because the OK handlers probably read fileNameEdit in several places. I will also extend the doc comment to say that onPrepareDialog now retargets the field.

The existing test helper sets main.fileNameEdit directly. That would hide the bug, so it should type into the field of the latest shown dialog instead. The new test needs to pin down the exact order. First open and cancel the new-book dialog. Then rename a book that is not open, which keeps the screen. Then create "Home" and check that after a restart the current book's file name is "Home".